Every activity that implements HandleMessageListener names the second parameter of handleMessage differently: mTarget, what, classname, TAG, key, and so on. In DecoSignContractActivity it is called mTarget. That makes the routing hard to read. The parameter should carry one clear name in every screen so that readers know it is the handler's name.

In DecoSignContractActivity, handleMessage(Message msg, String mTarget) compares the string to "handForContractConfig", "uploadImgHand", "handForPay", "handForComputePay" and "deleteImgHand", then calls the method with the same name. The string is the name a BaseHandler was built with, so "mTarget" is misleading. Its "m" prefix suggests a member field, and "target" hints at a destination. Other activities show the same confusion: one screen calls it "latestDateTime" and another "TAG", even though it is the same value. I'm renaming it to handlerName here and in every other implementer, including comments that mention the old name.

This is a rename of a local parameter only. The branch order, the string literals and the dispatch stay exactly as they are, so behaviour does not change. Unmatched names are still ignored. I'll probably also check that the interface declaration uses the same name for consistency. No new test is needed beyond confirming that the build still compiles and each handler still fires on its own name.